The screening-from-start test presses Submit on the multiple-profile screen and "Take a selfie" on the selfie screen by resource ID. That shows only that a view with that ID exists. It should press each control by the label the member actually sees, so a missing or mislabelled button fails the test.

Right now ScreeningFromStartTest gets R.id.btn_submit on ROGMultipleProfileActivity and R.id.action_button on RogSelfieVerificationActivity and calls performClick on each. A lookup by ID passes even when the button shows the wrong label, is blank, or the layout keeps an old ID on a different control. The member sees text, so I want the test to find each button by that text: "Submit" and "Take a selfie". The start package already has helpers that this file imports (open, texts, waitForStartedActivity), and a views walker is used elsewhere, so a button(activity, label) helper belongs beside them. I'll import it here.

I keep the wait on btn_submit's existence as it is. It only decides when the screen is ready; the click itself goes through the label. The helper should fail loudly when no clickable view carries that text. It probably needs to match on the button's displayed text. The rest of the flow stays as it is: the backend check that the multiple-profiles page clears, and the camera round trip after the selfie click.